The main screen already sends itself a delayed message that is meant to show the promotion delivered through the online parameters, but nothing acts on it. Today the promotion never appears, even when the server has published one. I want the main screen, a short while after it starts, to show that promotion as a dialog when it is present and its daily count still allows it. Confirming the dialog should open the promotion page in the in-app web view. Once it has been shown for the day, it must not pop up again.

MainActivity's init queues two delayed `action_message` events. The first, code 177 after 5000 ms, triggers the upgrade check. The second, code 209 after 10000 ms, goes to dispatchTask, which has branches for other codes but none for 209, so it only falls through to super. The comment there says as much. The promotion data, a `Notification` with title, message and a show/persist counter, already has a path through OnlineParamCache under the key "notification", but nothing on the main screen reads it.

I'm adding a 209 branch to dispatchTask instead of a separate timer or fragment hook, because the delayed message is already scheduled at the right moment. The branch reads the cached "notification" value with a one-day TTL held in a constant, parses it into a `Notification` with GsonHelper, and calls showDialog with the existing cancel and confirm strings, passing the notification as the payload. The null check matters: with no cached value, or JSON that doesn't parse, nothing should show. The `isShow()` check enforces the daily count. The existing test already pins that `persist()` flips `isShow()` to false. I expect the confirm path in the dialog handling to open WebActivity with the notification's url and persist it, but I still need to check that this is wired up for a `Notification` payload. I'll also update the stale comment on the 209 message.

Timing is an edge case. The cache's first read starts the fetch, so at 10 seconds the value may not be there yet and the dialog just won't show on that launch. That seems acceptable.

The test in MineTest should start through the guide and wait until the online "notification" value is non-null. Then it advances the main looper 10 seconds and asserts that the latest dialog is showing and contains the promotion message. It clicks "确定" and asserts that the next started activity is WebActivity with the expected "url" extra. Finally it fires 209 again through `logEvent` and asserts that no new dialog is showing, which pins the once-a-day rule.